When a promotion offer that needs the network has its main button tapped while the device is offline, the dialog closes anyway. The offline toast still appears, but the offer is gone. The dialog should stay open offline so the user can retry once connected. Tapping it online should still run the offer and close the dialog.

Today the positive button gets its handler through setButton with a DialogInterface listener. When the offer needs the network and there is none, the handler shows the error_network toast and skips onPositiveClick. The comment says the dialog stays open in that case, but it does not. AlertDialog's button handling calls the listener and then always dismisses the dialog, so the if/else only skips the offer. Checking inside that listener can't stop the dismissal. I need to take over the click on the Button itself.

I'll register the positive button with a null listener so it still exists and shows its text. In an OnShowListener I'll replace the button's own View click listener; getButton only returns the button once the dialog is built. Now closing is up to me, so the online branch must call dismiss() after onPositiveClick. The negative button and the cancel path stay as they are.

A test should show the offer, take the network away, and tap the positive button. It should assert the dialog still shows and a toast appeared. Then it should restore the network, tap again, and assert the dialog has closed.